Photo-library code holds several one-use locals, such as the unused `result` from the delete call in the photo view screen and the temporary ad unit id and request. These make the code noisier to read. Tidy them up without changing behavior.

In the photo view screen, onCreate reads the `fullscreen_share_admob` id into a local, passes it to setAdUnitId, then builds an AdRequest into another local only to hand it to loadAd. Neither local is used again. In the delete button's onClick, the return value of `database.db.delete("PHOTO", "ID = " + photo.id, null)` goes into `long result` and is never read. The listener dismisses the dialog and finishes regardless. So the variables add clutter and, in the delete case, suggest a check that does not exist. The same pattern shows up in the album loop of the photo-selection screen, where a Photo and its path are pulled into locals before being added to photoPaths.

I am inlining these expressions rather than adding handling for the delete count. Acting on that count would be a behavior change, which is beyond a cleanup. Call order and arguments stay exactly the same, including the empty-string defaults and the `addTestDevice("")` call, so nothing observable moves. A test, if any, should confirm that the ad still loads with the stored id and that deleting a photo still removes its row and closes the screen.